Several UI callbacks in the app pass bare numbers to Android framework calls. Examples are toast durations written as 0, view visibility written as 8, and, in related classes, raw resource ids and TextToSpeech codes. Readers have to look up what each number means, and a mistyped value would not stand out. I want these calls to use the named framework constants and resource references, with no change to behaviour.

In TranslatorActionCallback the failure path calls Toast.makeText with a literal 0 for the duration, both for the "something went wrong" toast and for the network-error toast shown after the "download" preference is reset to "not". When the result shows the "wrong" message, the progress indicator is hidden with setVisibility(8). Both values are correct: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The bare numbers hide that intent, so I'll replace them with the named constants. The file needs an import of android.view.View. Toast is already used here, so its constant is reachable.

I'm doing this by hand rather than through a broader refactor. The callback's structure stays as it is: the kind-based switch, the oddly named xi and ComponentContainer bindings, and the nested null checks. That keeps the risk at zero. The same cleanup applies in sibling classes. RecognizedTextHandler and VoiceTranslator use raw string and view ids that should become R.string or R.id references, which needs the R import where it is missing. TtsInitSpeaker compares against -1 and -2 and passes 0 as the queue mode; these become the TextToSpeech constants. Because the constants compile to the same values, nothing should behave differently, so there is no new logic to test. A build plus a quick check that toasts still show briefly and the spinner disappears is enough. Mapping each resource id to the right name needs care, since a wrong mapping would show the wrong text.